The playlist screen still targets the old media library API while the rest of the app has moved to the `com.media.source` one. Artist, album, recent-items and player-state code now use `TrackListChange` results and the current `MusicSource` and model accessors. The playlist screen does not. It should build and behave the same way the artist and album screens do. That covers the extras it is started with, first-page and paged loading of tracks, dropping results with status 42, and recording a local playlist in recent activity. Until it matches, the app cannot be built as a whole.

Right now `PlaylistActivity` imports `QueryResult` from `com.media.library.core.source`, and `onTracksLoaded` takes a `QueryResult<Song>`. Both the first load and the scroll-triggered paging call `musicSource.getPlaylistTracks(playlistId, trackOffset)`. The recent-activity path for a local playlist (source id 0) calls `musicSource.getPlaylist(playlistId)`. The launcher fills three of the four extras from `playlist.getId()`, `getName()` and `getSourceId()`, and the cover extra from `CoverArtManager`. `checkExtras` requires all four, or the activity throws. The other screens have already switched to `TrackListChange` and the current `MusicSource` methods. So this file is left calling methods and a result type that the rest of the code no longer uses.

I want this file to follow the same shape as its siblings rather than add an adapter that wraps the old result type. A wrapper would keep two result types alive, and `onTracksLoaded` only needs `getStatus()` and the items. So the parameter becomes `TrackListChange<Song>`, and the early return for status 42 stays exactly as it is. Paging and the reset path both move to `getSongsByAlbum(playlistId, trackOffset)`. That matches what `RecentActivityAdapter` now uses for playlists. The local-playlist lookup becomes `getPlaylistsByQuery(playlistId).getItems()`, and the `size() == 1` check before `addRecentItem` is kept.

For the intent extras I follow the mapping that `startForArtist` and `startForAlbum` use now. The ID extra comes from `getName()` and the music source extra from `getId()`. The name extra gets `getDescription()`, and the cover URI is still resolved through `CoverArtManager`. I am not fully sure these accessor names mean what they used to. The receiving side, `checkExtras` and how `playlistId` and the source are read back, still needs a look to confirm the types line up. If `getId()` no longer returns the type the source-id extra is read as, `checkExtras` would throw at launch. Other callers of `onTracksLoaded`, if any subclass overrides it, also have to move to the new parameter type.

A test should start the activity through the static launcher with a playlist from the current model and assert that all four extras are present. It should also check that a status-42 result leaves `hasMoreTracks`, `trackOffset` and the adapters untouched, and that a normal result advances the offset so the scroll condition requests the next page. For source id 0 it should check that a single matching playlist is added to recent activity and that zero or several matches add nothing.